ScanActivity relies on bare literals in two places: the numeric request code 188 that picks out the album picker's result in onActivityResult, and the string "android.permission.WRITE_EXTERNAL_STORAGE" in the storage permission request and its grant callback. Nothing ties the 188 to the code the picker is actually started with, and a typo in the permission string would fail silently. I want both checks expressed through the library's and the platform's own named values, with behaviour unchanged, so that they stay in step with the code that starts the picker and asks for the permission.

Today onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above it says this must match the code the album picker was started with. The picker is opened through PhotoPicker.openGalleryPicker, which probably uses PictureSelector's default request code, and PictureConfig.CHOOSE_REQUEST is probably that default. Comparing against that constant keeps the check tied to the library and not to a number copied into this file. I still need to confirm that PhotoPicker does not pass a custom code. If it does, the comparison should use whatever code PhotoPicker uses.

The permission string appears twice: once as the argument to request and once in permissionGranted, where it is compared with info.name. I will replace both with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant has the same value as the literal, so the grant comparison behaves as before and the gallery still opens only for that permission. A hand-written string could drift between the two places, and the constant cannot. MainActivity and MineFragment are getting the same treatment with Manifest.permission.READ_PHONE_STATE and the RefreshEvent constants, so this keeps ScanActivity consistent with them.

Behaviour should not change, so there is little to test. A useful check is that choosing an image from the album still reaches the selectList handling. Another is that granting storage permission still opens the gallery picker, while a denial still shows the toast.